The list row holders, such as the rebate game holder, extend a base holder from the xrecyclerview library whose package, class and members carry meaningless names: the class is `d_2` in package `a`, the item view is `a`, view setup is `b()`, binding is `a(list, pos)` and the position is `d`. Nobody can tell from the code what they override or which field they use. The base holder and its members should have readable names, with every holder moved over in the same step. Row behaviour must stay exactly as it is.

RebateGameListHolder extends `d_2<RebateInfoBean>`, imported from `com.jcodecraeer.xrecyclerview.a`. In `b()` it reads the host `BaseFragment` from the tag `R.id.tag_first` on the field `a` and looks up its views by id on that field. It then binds a bean in `a(datas, position)`. The base class only makes sense if you already know that `a` is the item view, `b()` is the init hook and `a(list, pos)` is the bind hook. The same guessing repeats in every holder. SearchHistoryHolder even passes the bare field `d` as the row position to `deleteSearchHistory`. Its comment says views are found "in b()", which tells a reader nothing.

I will rename the base class itself and not wrap it in a readable subclass. A wrapper would leave the odd names reachable, and holders would go on mixing the two. The class becomes `BaseViewHolder` in package `adapter`, with the field `view`, the hooks `initViews()` and `bindData(list, pos)`, and the field `position`. Each holder then needs the same mechanical edits. Fully qualified `extends` clauses and imports change, the overrides and their `super` calls are renamed, every `a.findViewById`/`a.getTag` becomes `view.…`, and `d` becomes `position`. Comments that name the old hook also need updating. Apart from those renames, the lookups, casts, tag use and binding logic stay as they are.

The main risk is a missed override. If a holder still declares `b()` or `a(...)` without a matching base method, `@Override` fails to compile, which is good. A holder without the annotation would compile silently and never be called, so I still need to search for leftovers. Callers of the library, such as adapters that invoke the init and bind hooks, also need updating. Two tests matter. The first checks that each holder still finds its views and fragment tag after initialization. The second checks that the search-history delete still receives the bound row's position.